The click handler shared by the comic lists (category, search, related comics on the detail screen) has a name that suggests payment, yet what it probably does is open the tapped comic. That misleads anyone reading those screens. It should be renamed to say what it does, with no change in behaviour.

Today `CategoryFragment` builds its `ComicListAdapter` with `PayItemHandler(this, 7)`. `SearchActivity` passes `PayItemHandler(this, 5)`, and `DetailActivity` hands `PayItemHandler(this, 3)` to `ComicAdapter`, whose `onItemClick` property is typed as that handler. Judging by how it is wired, the handler probably just opens the tapped comic. The "Pay" prefix misdescribes it, so I am renaming the class to `OpenComicHandler`. A wrapper or typealias would leave two names for one thing, so I am not adding either.

This is a pure rename. The constructor shape stays the same, and each call site keeps its integer argument (7, 5 and 3). What that number means is unclear to me, and I am not touching it. The class definition in `app.ui.handlers` has to be renamed along with every import and type reference, and further call sites elsewhere still need a look. For testing, the build must compile with no leftover references. Tapping items in the category, search and related lists should still open the same comic as before.